The local export header should carry a readable timestamp with the literal "kl" between date and time. Today the "kl" is read as date letters, which garbles the stamp or fails. In the A/B comparison, rows found only in A also show a wrong tv type.

The export header builds its timestamp with StringFunc.dateToString and the pattern "yyyy_MM_dd_kl_HH_mm". The intended text is the Norwegian "kl" (klokka) before the time. If dateToString uses SimpleDateFormat, as I expect, "k" is the hour-in-day letter and "l" is not a valid letter at all. That would break the whole export, or at best write a wrong stamp. Quoting the text as 'kl' keeps it literal and leaves the rest of the format the same. A test should check that the header line looks like "Lokal eksport2024_01_31_kl_13_05" and that no exception is thrown.

In the comparison code, the branch commented "Ikke med i B, kun i A" fills the vo and eg columns from the A row. It also pushes tv_id and tv_navn into the tv columns. Those tv values probably belong to the B side or to another iteration, so A-only rows end up with wrong data. I write empty strings instead, the same way navnListe and verdiAListe already get "" in this branch. All the parallel lists must still grow by one entry per row so their indexes stay aligned. The test should check that an A-only row has blank tv fields and that every list has the same length.